The app's event-posting class is imported from several different packages across the codebase, and this task-center manager still uses the old EventManager. Every caller needs to use the single, consolidated observable so that all modules post to and receive from one bus. Without that, listeners may miss events such as the update-version task completion.

Today TaskCenterManager imports EventManager from com.pelraria.business.app.event. In the update-version task callback's onSuccess it posts event 95 through EventManager.getInstance() and then caches the version in SpStorage under a key built from "key_app_update_ver_task_cache" and AppInfo.getAccountId(). Other classes now reference AppObservable from com.pelraria.business.app.observer, for example WalkDashboardHolder, which registers itself as an observer on it. If this manager keeps posting through a separate class, event 95 probably never reaches those observers.

I am switching the import and the call to AppObservable.getInstance().post(95). That assumes AppObservable has a post(int) method. Elsewhere I only see postEvent(int, Object), so I still need to check that post(int) exists. The SpStorage write and the event id stay as they are. A test should check that onSuccess delivers event 95 to a registered AppObservable observer and still stores the version.